The broadcast receiver builds its install-progress object from a class with an unclear, meaningless name (`zza`). That makes the dispatch path hard to read and to keep in step with the listener API. It should use the properly named public install-state type instead, with behaviour unchanged.

Today `DispatchingReceiver.onReceive` reads the install status, bytes downloaded, total bytes to download, error code and package name from the intent extras. It packs them into a `zza`, logs it through `logger.log`, and then takes the lock on `registry` to dispatch. The opaque name gives a reader no hint that this object is the install state handed to listeners. The aim is to construct `InstallState` directly with the same five arguments in the same order, and to swap the import to match.

No other files change. `InstallState` probably needs a public constructor that takes exactly this signature. Any other references to `zza`, such as the listener interface or the registry's dispatch code, probably need to be renamed the same way, and that still needs a look. Intent extras with missing keys still fall back to the defaults given here. A test should pin down that a broadcast carrying these extras delivers an `InstallState` with matching field values to registered listeners, and that the logged string includes them.